Number formatting for on-screen quantities and counts lives in a standalone NumberFormatter class, apart from the project's general data helpers. It should be reachable from the same data utility class instead. Every screen showing quantities or counts must keep showing them with the same decimals.

In EntityInfoHolder, the filtered realm count is shown in tvQuantity by calling NumberFormatter.format(count, 0). The zero decimals keep the count a whole number. Other view holders, adapters and PopupQuantity make the same call, all with one decimal. I am moving formatting onto DataUtils as formatNumber, so every caller has to switch in the same pass. A stray NumberFormatter import would otherwise either fail to compile or keep the old class alive. I keep the signature the same, a value plus a decimal count, so each call site is a pure rename. That also leaves every decimals argument as it was, including the 0 here.

The thing to verify is that DataUtils.formatNumber behaves exactly like the old method. That covers Long and Double inputs, rounding, and locale separators. The count here is a Long, so the overload or widening should probably still resolve. A test should pin down the output for a whole count with 0 decimals and for fractional values with 1 decimal. I also still need to check the files not yet touched for leftover NumberFormatter references.